The component context type that the video components receive in their lifecycle callbacks has an opaque name, KBW. It says nothing about what the object is. Anyone reading CommentVideoComponent's layout, mount, unmount and measure callbacks, or the sibling components and the presenter that builds a context, has to work out its role from usage. We want that type to carry a descriptive name everywhere it is used in the video code. That makes these callbacks readable and keeps them consistent with each other. Behaviour must not change.

In CommentVideoComponent, four lifecycle methods take the context as their first parameter. A0k builds the params and controller state holders from the story attachment. A0r binds the PlayerView to the video coordinator. A0t resets the view before detaching it. A0o measures using the attachment's aspect ratio. All four declare that parameter as KBW and name it componentContext, so the variable name already says what it is but the type does not. Other classes use the type the same way. ComponentHolder keeps one as a field. CommercialBreakComponentFactory.buildComponent takes one. NewCommentsPillPresenter builds one from an Android Context and reads its A04 field. GifPlayButtonComponent reads its A09 field to convert dp to pixels.

I'm renaming the type to ScopedComponentContext rather than adding a wrapper or alias. A wrapper would mean every callback and the override signatures have to agree on two types. A plain rename keeps the A0k, A0r, A0t and A0o signatures lined up with what they override. It also leaves member access like A04 and A09 unchanged. In this file the work is just the import and the four parameter types, and no method bodies change.

The rename must be applied in every file that refers to the type at once, or overrides stop compiling. That covers the LifecycleComponent subclasses, including ones like KAy, along with the holder, the factory and the presenter. Other files in the project may still name KBW and need a look. There is no runtime behaviour to test, so the check is that the project compiles with no remaining reference to the old name. Existing tests for mount, unmount and measure should also pass unchanged.